The order-center test only shows that an unpaid order is missing from the 待接单 (awaiting acceptance) tab. It never shows that a paid order appears there. Because of that, a broken status filter or an always-empty tab would still pass. The test should prove that the tab lists paid orders under the right status label.

Right now anOrderMadeInTheStandInListsUnderItsStatusTab submits one order and checks that it shows up unpaid with "去支付" in the first tab. For the second tab it waits until at least three fragments exist, idles the main looper, and then asserts an item count of 0 plus a WAIT_PAYMENT status for that order. An empty list is a weak signal: the fragment might never have loaded, the request might have failed, or the filter might drop every order, and the test would pass in all of those cases.

I'll submit two orders and mark the second one paid through server.store().setOrderPaid. The first tab's assertions on row 0 stay as they are. The 待接单 tab should then hold exactly one row, with "待接单" in tv_order_status. Waiting on row(waitingAccept, 0) probably replaces the manual fragment-count wait and looper idling, because it needs real content to appear. The status(sn) check goes away, since the count and the status label now carry the meaning.